The check that decides whether a fixed-asset card can be deleted looks only at the first record the query returns. If any later record has a voucher or clearing flag that should block deletion, the card can still be deleted. Every returned record should be checked.

Right now the method runs a select through SqlExecHelper.doSelect and returns true when the result is null or empty. Otherwise it reads voucherflag and clearflag from row 0 only and passes each to judgeCardDelete, returning false as soon as either check fails. When the query returns more than one record, rows after the first are never checked. A blocking flag on a later row is missed, and the method returns true. The simplest fix keeps the existing per-flag logic. I put the two judgeCardDelete calls in a loop over every row up to getRowCount() and return false on the first failure.

The null or empty early return stays as it is, and so do the flag semantics inside judgeCardDelete. Callers still get a single boolean, so nothing else has to change. A test should set up a card whose first row passes and whose second row has a voucherflag or clearflag that judgeCardDelete rejects, and expect false. It should also cover a case where every row passes and expect true, plus the empty result.